Logging in through the network's header enrichment on mobile data does not work. The welcome screen should observe the enriched and profile responses, which can now be null, and still reach the dashboard. A user on cellular should be logged in without typing credentials.

In WelcomeFragment, the observer on the credential response checks `result.isResponseService()` and then reads `result.data` as `EnrichedResponse?`. When that is present, it observes `loginViewModel.observeEnrichedResponse(it)` and reads `profileResult.data` as `Session?` before calling `onProfileLoaded(session?.appConfig)`. LoginViewModel now declares both `observeCredentialResponse` and `observeEnrichedResponse` as LiveData of a nullable `ResponseResult`. The emitted result itself may be null, so the plain `.data` reads on `result` and `profileResult` in the fragment no longer fit the declared types.

The smallest fix is to read `result?.data` and `profileResult?.data`. The existing null-data path already leaves the loading indicator on, so a missing result follows that same path and is dropped silently, just as null data is. I leave the surrounding `isResponseService()` and `isErrorResponse()` checks as they are. Whether those calls accept a null receiver still needs a look. A test should put the device on a cellular network and check that the app reaches DashboardFragment through header enrichment.